The JSON parser is built on the q4 Mapper/MapperBuilder types, and the public Parser contract exposes q4's JsonSource. Yet the Retrofit side already uses Gson's converter factory, and custom converters are meant to be Gson serializers and deserializers. Callers should be able to pass a Gson JsonElement to toObject and register plain Gson adapters. Parsing behaviour must not change: the same date pattern, converters registered after first use still take effect, and malformed input still fails with PARSER_DECODE_FAILED.

JsonParser currently holds a q4 MapperBuilder configured with setDatePattern(DATE_FORMAT) followed by applyDefaults(), applyFormatting() and applyNaming(). It lazily builds a q4 Mapper through createMapper() and drops it when a converter is registered, so the next call rebuilds it. Streaming reads go through readValue(reader, typeOfT), and toObject takes a q4 JsonSource. What those q4 wrapper types add over a plain Gson object is unclear. Retrofit is already wired to GsonConverterFactory, and the custom-converter interface and the Blank deserializer still import q4 contexts. So the project runs on two JSON APIs.

I'll make the builder field a GsonBuilder with setDateFormat(DATE_FORMAT), keep the lazy getMapper() but call create(), and switch the stream loop to fromJson(reader, typeOfT). In both the Parser interface and the implementation, toObject will take a JsonElement. The q4 imports in the converter interface and the Blank adapter move to com.google.gson. I'm not adding a separate adapter layer over Gson, because keeping the lazy builder-plus-cache shape preserves the "register converters after first use" behaviour without new moving parts. The three apply* calls have no direct Gson counterpart. I'm dropping them, but I still need to check whether any model depended on a naming or formatting policy they set. If one did, the matching GsonBuilder option has to come back.

Every caller of toObject with a JsonSource has to be updated. A test should pin down several things: parsing a string, a TypeToken list and a JsonElement; Blank accepting arbitrary JSON; a String converter and a type-adapter factory added after the parser has already been used taking effect; truncated JSON raising CommonCoreRequiredException with PARSER_DECODE_FAILED. It should also check that the date pattern still round-trips.